The field holding a Sprite's animation data is named `sprite`, so drawing code reads as `sprite.frames` inside the Sprite class itself, which is confusing. Other names in the rendering code are similarly misleading: Offset's constructor calls its animation "layer", Renderer's `init` calls its effect slots "stages", and the floating-icon call is named after messages. I want names that say what each thing actually holds or does.

Sprite keeps an AnuLoader in a public field called `sprite`, and that name drives every use. `isDone` checks `sprite == null` and compares `step` against `sprite.frameCount(phase) - 1`. `draw` reads `sprite.frames[phase][step]` and picks an image set from `sprite.images`. Inside a class named Sprite, a field called `sprite` looks like a self-reference, when it actually holds the loaded frames and images for the action. I'll rename the field and the constructor parameter to `animation`. The logic stays exactly as it is, including the null checks, the clamping of `step` by mode, and the index modulo `images.length`.

Offset's constructor takes the same AnuLoader under the name `layer` and passes it to super, so it gets `animation` too. In Renderer, `init(int stages)` really sets the number of effect slots, so `slots` fits better. `showMessage` queues a floating icon with an optional value, so `spawnEffect` describes it better. That public static name is called reflectively by PlayRulesTest and probably directly elsewhere, so every caller needs updating. Because the field is public, other code that reads `.sprite` on a Sprite probably exists and still needs a look. The existing tests should pass unchanged apart from the new method name, which pins down that behaviour is the same.